Click and visibility helpers for views are spread across several places: a `clicks` extension, a `setOnClickListener` extension with unclear `.a`/`.b` calls, and a separate `ViewUtils2`. Screens outside `MainActivity` also cannot load fragments directly. This makes callers inconsistent and hard to read. The goal is one shared view utility used everywhere, and fragment loading that other screens can call directly.

Today `MainActivity` wires the bookmark button with the imported `clicks` extension, using `holder.bookmarkButton?.clicks()?.subscribe(...)`. `loadFragment` is private, so other screens such as `OnboardingFragment` and `ForYouTopicViewHolder` go through `navigateTo`. Elsewhere, the onboarding buttons subscribe through `setOnClickListener().a(...)` and `.b(...)`, and visibility goes through `ViewUtils2.setVisible`. I want a single `ViewUtils` with `clicks` and `setVisible`. The bookmark button is nullable, so I use `?.let { ViewUtils.clicks(it) }`. That keeps the current behaviour: when the button is absent, nothing subscribes. I also make `loadFragment` public so callers can pass the tag, topic and header text directly. Whether `navigateTo` is still needed afterwards needs a look.

Every file importing the old extensions or `ViewUtils2` has to switch to the new helpers. Once nothing references the old helpers, they can probably be deleted. The `as MainActivity` cast in the topic holder still throws if the activity is not `MainActivity`.

Tests should pin down four things:
- Tapping the bookmark still reaches `BookmarkClickHandler`.
- Both onboarding buttons call `requiresLogin`.
- A topic tap loads `TechCrunchTopicStreamFragmentTag` with the topic name and the image-plus-name header.
- The visibility toggles behave as before.